Across the app, views are still looked up with explicit casts such as `(RecyclerView) view.findViewById(...)`, `(TextView)`, `(SimpleDraweeView)` and similar, and in places an activity is cast to `Context` before it is passed on. The compiler and lint flag these as redundant. I want these casts gone from the fragments, activities and adapters so the code is cleaner and the warnings stop.

In the member center fragment, `configRefrash` casts the result of `rootView.findViewById` to `RefreshLayout`. The view setup casts to `RecyclerView`, `SimpleDraweeView`, `TextView` and `ImageView` before assigning to fields that already have those types. `findViewById` is probably declared generic on the SDK level we compile against, returning `<T extends View> T`, so the target type is inferred from the assignment and the casts do nothing. Dropping them changes no behaviour. A wrong layout id still fails with a ClassCastException at the assignment, as it does now.

I make the same edit in the other fragments, activities and adapter view holders that do these lookups. In the video activity, `(Context) UserVideoActivity.this` is also redundant because an Activity is a Context, and once those casts go the `android.content.Context` import there is unused and can be removed. I leave the other code as it is. There is nothing to test beyond a clean compile and each screen still inflating without errors.